The Javadoc comments on the base classes, such as the player BaseActivity, are written in Chinese, so contributors who don't read Chinese cannot follow them. Translate them into English so everyone can read them, keeping the meaning exact and changing no behavior.

In BaseActivity there are two Chinese doc comments. The class-level one says the base class inflates the layout, sets the title, then calls initView(), and forwards lifecycle events to mVideoView. The one on setStatusBarTransparent() says content extends under the status bar and the status bar is made transparent. I keep both meanings as they are, including the order: layout and title first, then initView(). The class comment is long, so it wraps onto a second line. Code, imports and annotations such as @SuppressWarnings("rawtypes") stay exactly as they are.

The same work applies to the other base classes: AbsActivity, AbsFragment, AbsPresenter and BaseRvAdapter. Their comments should use the same phrasing pattern, "Base class of …", so the set reads consistently. It is probably worth searching the project for any Chinese comments that remain. Nothing executable changes, so there is no behavior for a test to pin down. A successful compile is the only check needed.